The tab row's per-tab content lambda currently contains its own copy of the drawing logic. It checks the composer's skip flags and calls the tab item directly with the icon id, the title id and a selected flag. The same content is also drawn by TabItemsContent's tabs. It should come from one shared place, so the two cannot drift apart and the selected-tab marking stays consistent everywhere.

Right now d0_2.g does the work inline. It wraps the composer with e1.r.of and reads changed as int flags. If shouldExecute(flags & 1, (flags & 17) != 16) is true, it calls TabComponents.TabItem with the tabItem pair's v and w as icon and title ids, selectedIndex == index, a null modifier and 0. Otherwise it calls skipToGroupEnd, and it returns th.a0_2.a. TabItemsContent probably draws the same tab content, so this logic would be duplicated. I'd rather build a TabRowContent from the two ids, selectedIndex and index, and call its invoke with the scope, the wrapped composer and changed.

I pass selectedIndex and index raw, not the boolean. That way TabRowContent owns the equality check. Its invoke must reproduce the skip logic, including the 17/16 mask, and return the same unit value. Otherwise recomposition skipping or the returned result would change. The import switches from TabComponents to TabRowContent, and the class comment should say TabItemsContent draws it too. A test should pin down that only the tab whose index matches selectedIndex is marked, and that the skip path still ends the group.